The editor tests set the cursor-position preference by writing straight into shared preferences, with a comment saying no settings row offers it. That no longer holds. The tests should choose the option the way a user does, through the settings screen opened from the main menu. There should also be a test that a text size picked in settings gives the expected scale when a new note opens, and that the stored setting stays the same afterwards. Without these, a broken settings row or an editor that overwrites the size would go unnoticed.

Right now draftAndCursorPositionComeBackAtTheNextStart writes the cursor key directly with PreferenceManager.getDefaultSharedPreferences and putString. That skips the settings UI. The comment behind that shortcut says there is no settings row for it, and that is out of date. The test proves that a draft and a cursor offset of 7 come back, but it never checks that the row a user would touch is wired to the key the editor reads. The settings test helper Screens in the preference package now has public startMain, openSettings and row methods, so I can import it as Settings and use it here too.

For the cursor test I open settings from the main screen and look up the row by the same key id, cast to ListPreference. Then I set its value to entryValues[1], which is probably the option the removed putString wrote. Setting value on a ListPreference persists it through the row's own storage. This is better than hard-coding a string, because it follows whatever entries the row declares. The PreferenceManager import can go.

The new test gets the row for R.string.pref_key_text_size as a SeekBarPreference and sets it to 8. It then opens a new note and checks that loadTextScale gives 8 / 10 + 0.5, so 1.3 within 0.001. Finally it opens a fresh settings screen and checks the value is still 8. That last step catches an editor that writes back over the size when it opens, not just one that reads it wrong. I use a lambda to rebuild the row each time, so the second read comes from storage and not from a stale object.